People who upgrade from the older version of the app lose the data that version saved, such as their visits. A `DataMigration` class already knows how to move that data from the legacy store into the new one, but nothing ever calls it, so the new screens read empty stores. The migration should run once at app start, before anything reads the stores, and it should not hold up the main thread. The older stores depend on Hawk, so Hawk also has to be ready by then.

Today `SplashViewModel` is built by `SplashViewModel_Factory` from six providers: the user store, the three validate use cases, the brand config use case and the IO dispatcher. Each `get()` resolves all six again and returns a new view model. Nothing is cached. When the splash starts, the view model launches a coroutine on the injected IO dispatcher. That coroutine first checks `userStore.isLoggedIn` and then goes into `fetchForUser()` or the other branch. No step in that flow touches the legacy data, so an upgraded install reaches the home screens with empty new stores.

The migration logic already lives in `DataMigration`, which takes `VisitStore` and `VisitStoreLegacy`. The missing piece is a caller that runs at the right moment. I want that call at the very top of the splash coroutine, before the `isLoggedIn` check, because that is the first point where the app starts reading stored state. The coroutine also already runs on the IO dispatcher, so the store work stays off the main thread. I could run it in `JldApplication.onCreate`, but that would put disk work on the main thread during startup. A separate initializer would add a second entry point whose ordering against the splash I would have to reason about. Doing it inside the splash coroutine gives a clear order: migrate, then read.

Adding `dataMigration` to the `SplashViewModel` constructor means the factory has to follow. It needs a seventh provider field, a constructor and `create` parameter for it, and `get()` and `newInstance` must pass it in last, matching the constructor order. The comment about "all six types" needs to say seven. The point in that comment still holds: `DataMigration` is a different type from the other six, so a reordering would fail to compile instead of silently swapping dependencies. I am also making `DataMigration` internal. Its package differs from the splash package, so I still need to check that the two classes really sit in the same module for that to compile. The Java factory itself should be fine with a Kotlin internal type.

The older stores, both `HawkManager` and `DataMigration`, read through Hawk. So Hawk has to be initialized in `JldApplication.onCreate` before any view model can run the migration. I will put `Hawk.init(this).build()` right after `super.onCreate()`.

There are some edge cases to check. The migration runs every time a `SplashViewModel` starts its flow, not just on the first launch after an upgrade. I need to look at whether `migrate()` guards itself so that a second run does nothing and never overwrites newer data with stale legacy data. If `migrate()` throws, the coroutine stops before the login check and the splash could hang on `RenderEmpty`. I need to look at how errors are handled there. Fresh installs with no legacy data should pass straight through.

For tests, a factory test should confirm three things: `get()` calls each of the seven providers, it returns a new instance each time, and the migration dependency reaches the view model. A view model test with a fake `DataMigration` and a fake `UserStore` should pin down the ordering: `migrate()` is invoked before `isLoggedIn` is read, on both the logged-in and logged-out paths.